The thread list adapter keeps its ThreadModel items in a field called `movies`, and the like, pin and plus-one handlers read it through that name. The name has nothing to do with forum threads and misleads readers. It should say "threads", with no change in behaviour.

PaginationAdapterLoading keeps the caller's list by reference in a package-visible field named `movies`. onBindViewHolder reads it into a local `movie`, and the constructor parameter carries the same name. The listener classes reach into it directly. PlusOneListener calls `adapter.movies.get(position)` and stores the item in a local `movieModel` before it sets the plus-one status, and LikeListener follows the same pattern, while PinListener sets the pin status on `adapter.movies.get(position)` directly. Every element is a ThreadModel, so these names read like leftovers from a sample app.

I'm doing a straight rename to `threads`, `thread` and `threadModel`, not adding a getter. The listeners already take the field directly, and a getter would make the change bigger without any need. The adapter comments that mention `movies` should be updated too. Because the field is not private, every direct reader has to move in the same change or the build breaks. I still need to search the project for any other `adapter.movies` users. Nothing changes at runtime, so a build plus a quick check that like, pin and plus-one still toggle their icons and status is enough.